In the self-browse screen, the observer on the posted-moment LiveData names its helper handleCount and its parameter count. The value is the position of a posted moment, not a count, so the name misleads readers. Rename it to match what it holds. Behaviour must not change.

Today SelfBrowseActivity observes momentsViewModel.getPostedGtlIndex() with an anonymous Function1. Its invoke forwards the Integer to a helper, handleCount, which calls openAlbum when the value is at least zero. The LiveData is named as an index. Where PostedMomentsFragment sets it, the value comes from moments.indexOf(uiMoment), with negative results clamped to zero. So "count" is the wrong word, and the comment about negative values reads oddly next to it. I'll rename the helper to handleIndex and its parameter to index, and update the call in invoke.

The check stays exactly the same: `index >= 0`, so zero still opens the album. The anonymous Function1 stays as it is; I don't want to restructure it into a lambda in the same step. The helper is only called from invoke, so nothing else should need changing. This is a pure rename with no behaviour change. It is consistent with the nearby renames of "it" and "ret" locals in the fragments. Existing behaviour is worth pinning down in a test: zero opens the album, and a negative value does not.